The batch-update request sends two separate values, DDID and CZID, with every multi-insert call. The backend now expects one action-style value in their place. Callers should pass that single value so the request matches what the server accepts.

Right now `multiUpdateRequest` takes `DDID` and `CZID` as separate strings. It passes them straight through to `api.getMultInsert` next to the table name, action, content body, `awSign`, `tpSign` and the encoded `wtContent`. The need is to swap those two identifiers for one `mAction` string, so both the helper signature and the call into `getMultInsert` shrink by one argument. I'm not keeping the old pair and building a value from them inside the helper. The caller knows which action applies, and a single pass-through keeps the helper a thin wrapper.

The Retrofit interface method `getMultInsert` probably has to change to match: one parameter in place of the two, with whatever query or field name the server expects. Every caller of `multiUpdateRequest` needs a look, because the arity changes and the call would otherwise no longer compile. A test should check that `mAction` reaches the request in the right position and that `body` and `jsonwt` are still encoded as before.